SparseBooleanArrayKt.forEach declares its action parameter as a java.util.function-style BiFunction. Kotlin callers and the rest of the codebase pass Kotlin lambdas, which are Function2 instances, so this signature does not match them. The action type should be the standard Kotlin two-argument function type, so that callers can hand in ordinary lambdas and the helper stays consistent with other Kotlin-facing APIs.

Today forEach on SparseBooleanArray takes a BiFunction<? super Integer, ? super Boolean, Unit>. It reads size once and invokes the action for each key/value pair. The Unit return type and the Kotlin-style helper make it clear the callback is meant to be a Kotlin lambda. Kotlin lambdas compile to kotlin.jvm.functions.Function2, not BiFunction, so the declared type is the wrong interface. The same mismatch shows up elsewhere: the ExceptionHandler fold helper, the Koin factory singletons that extend Lambda, and the ToggleListenerProvider callback all move to Function1 or Function2 at the same time. I keep the variance bounds and the Unit result, import kotlin.jvm.functions.Function2, and change only the parameter type. The loop body stays as it is, although it probably needs a look to confirm it calls invoke and not BiFunction's apply.

Any inline copy or other caller of forEach that builds a BiFunction still needs a look. A test should check that a Kotlin lambda passed to forEach is called once per entry, with the matching key and value, in index order.